In the visual media detail screen, the collector for UI messages is tied to the fragment's lifetime instead of the view's. When the view is destroyed and recreated, the old collector keeps running, and a new one probably starts beside it, so messages can be handled twice or act on a view that no longer exists. All collectors should stop when the view goes away.

At the end of view setup, four coroutines are launched. UiEventCollector2, UiStateFlowCollector and VisualMediaCollector run in the view lifecycle owner's scope. UiMessageCollector runs in the fragment's own lifecycle scope, and the comment says it runs across view recreation. Because this code runs each time the view is created, every recreation probably adds another message collector while the earlier ones stay alive. That gives duplicate handling and possible touches of a destroyed binding. Whether UiMessageCollector touches view state needs a check, but it very likely shows messages through the UI. So I'll launch it from getViewLifecycleOwner()'s scope like the other three, and change the comment to say that all four stop with the view.

Another option would be to keep the fragment scope and guard against relaunching. That adds state to manage, and it still leaves a collector outliving its view. One edge case is a message emitted while no view exists. Whether it is buffered or dropped depends on the flow behind UiMessageCollector, and I should check that. A test should recreate the view, for example by detaching and re-attaching or by a back-stack round trip, then emit a single message and confirm it is handled exactly once.